When a product configuration list is requested by feature with routes wanted (isNeedProRoute), the material lines that the features produce come back without their process route. The entry for such a material should carry the route that is in effect for that material. Without it, downstream users cannot plan production from the list.

When isNeedProRoute is set, ParseFeatureListToMatListBusiness first looks up routes from the manufacturing version and then falls back to the default effective route. Both getRouteDataFromProVer and getRouteDataFromRoute are fed superBomList. routeIdSet then walks retList and assigns routeId from those maps. Materials that come from feature entries are probably in retList but not in superBomList, so no route is ever looked up for them and their routeId stays empty. The fix is to feed retList, the list that routeIdSet actually fills in, to both lookups. I prefer that over adding a second lookup pass for the feature-derived materials, since it keeps one source for the keys and one for the assignment. I still need to check that retList rows carry the same material and configcode fields the lookups read from superBomList rows.

The test builds the standard configuration and saves a pdm_route for material MR. The route is enabled, audited, has status C and configcode 0. It then requests getProdConfigListByFeature with isNeedProRoute true and asserts that tree entry 1.2, the feature-derived MR line, carries that route's id as routeId.